The main screen's bottom bar tabs carry their own view ids (tab_home, tab_cart, tab_me), and the tests depend on those ids. Unused leftovers are being cleaned out of the layouts and managers, and these per-tab ids are probably among them. The main screen, cart and "me" tab tests need to keep finding and clicking the same tabs once those ids are gone, without losing coverage.

Today MainScreenTest, MeTabTest and CartTest reach the tabs with findViewById on R.id.tab_me, R.id.tab_cart and R.id.tab_home. They click them, or they assert that home is selected. If the layout drops those ids, these tests stop compiling. The tests already treat the tabs by position, because LocalActivityManager ids "0", "2" and "3" line up with home, cart and me. So I will look the tabs up by their index under the bar container, main_bottombar. I will put one shared lookup in AppTestBase and document the order there: 0 home, 1 categories, 2 cart, 3 me. The alternative is to keep the ids in the layout only for tests, and that would leave production markup carrying test-only ids.

The risk is that the lookup now depends on child order. It assumes main_bottombar is a ViewGroup whose direct children are the four tabs, with no spacers between them. I still need to check the layout to confirm this. The assertions stay the same. A logged-out "me" tap starts NewLoginActivity and keeps home selected. Going back home from the cart resyncs goods_number. Returning home from the cart or "me" hides their decor views. The same cleanup of unused fields and ids is also happening in TopBarManager, where topbar_left_tv and mActivity are no longer needed.